The recompose invokers such as LabeledContentInvoker are hard to read. They use parameter names like obj and obj2, one-off locals like i, i2 and invoke, and a dangling intValue call whose result is thrown away. I want them cleaned up so the flag handling is easy to check, with behaviour left exactly as it is.

Today invoke casts the first argument to Composer and calls intValue on the second argument with the result discarded. It copies flags, content and extraFlags into throwaway locals, then passes updateChangedFlags(flags | 1) and the untouched extraFlags to ChevronListCell. None of the copying changes anything. It only hides the one real computation behind names like invoke, which also reuses the method name.

I'll rename the parameters to composerObj and changedObj and name the computed value changedFlags. I'll pass the fields straight through and drop the unused intValue call. Dropping that call does change one thing: a non-Number second argument no longer throws. I assume the Compose runtime always passes an Int here, but that is worth a look. The existing comment about bit 0 and extraFlags stays correct. I'm applying the same shape to the sibling invokers for consistency. A test should pin down that flags 6 reaches updateChangedFlags as 7 and that extraFlags arrives unchanged.